Rolling stock misbehaves in two cases. First, a train moving in reverse never hurts a living entity it runs into. Collision damage only counts forward speed above 0.2, so a loco backing at the same speed passes harmlessly through mobs and players. It should deal the same damage in either direction. Second, the search for nearby matching track can crash. This happens when no track helper exists for the current dimension, or when the helper returns no master position for a rail block. In those cases the search should just skip that block.

In `func_70108_f` the damage check compares `projectedSpeed > 0.2` and uses `projectedSpeed * 50` as the damage. `projectedSpeed` is signed, so a negative value from running backwards never passes the threshold. The fix is to use `Math.abs(projectedSpeed)` in both the check and the damage amount. A speed of -0.4 then gives 20 damage, the same as 0.4. I keep the `EntityCartRider` exclusion as it is, so seated riders are still spared. I update the comment to say the rule works in either direction. I don't clamp, but I do flip the sign inside the damage call with `Math.abs`, because a negative value passed to `func_70097_a` would never be sensible anyway.

The neighbour scan near line 607 walks a 3x3 area around `currentTrackCoords`. For each `BlockGagRail` or `BlockTrackNormal` it calls `RoW.trackHelper.get(dimensionId).getMasterTrackPos(...)` and then indexes into the result. If the map has no entry for the dimension, that is an NPE. If `getMasterTrackPos` returns null, which a gag rail with no resolvable master probably does, then `trackPos[0]` throws. I add the helper null check to the block-type condition and guard `trackPos` before the tile lookup. A missing helper then skips the block, a null `trackPos` leaves `tile` null, and the loop moves on. I don't throw or log, because a stray gag rail shouldn't stop the entity tick. I'm not sure the cast to `TileEntityTrackNormal` is always valid either; that still needs a look.

Tests should cover three things. A loco driven at negative speed into a living entity must deal `abs(speed) * 50` damage. A rider in an `EntityCartRider` still takes none. Track finding next to an orphaned gag rail, or in a dimension with no helper, must return normally instead of throwing.